In SoaBeanTools, the XML write and read routines declare several locals ahead of their loops: the map key string, the parsed Document, and the two Element cursors. They are initialised to empty or null and reassigned inside. This makes the methods harder to read and lets values appear to leak between iterations. Tidy these routines so each variable lives only where it is used, with no change in behaviour.

The map-to-XML routine declares `key = ""` before walking `map.keySet()` and assigns it on each pass. The XML-to-SoaBean routine declares `doc = null` before the try, then `ele = null` and `elem = null` before the nested element loops, and assigns each one later. None of these is used outside the block where it is assigned. `doc` is set from `reader.read(input)` and only used after that. `ele` and `elem` are overwritten at the top of every iteration. So the wide scope only adds noise, and it hints that a stale value might carry over, which it never does. I'll declare each variable at its first assignment: `key` and `ele`/`elem` inside their loops, `doc` at the read.

Before moving `doc` into the try, I need to confirm that nothing in the finally or catch blocks refers to it. `input` has to stay outside the try, probably so it can be closed afterwards. The comment about only the last child's properties surviving still holds, because that overwrite comes from `classproperty` and `values`, not from these locals. No other code depends on them, and the emitted and parsed XML should be byte-identical. An existing round-trip test, or one that writes a map and reads it back, should pass unchanged.